The screen that lists countries and lets the user add new ones has three problems. First, when a valid country name is entered, the name field still shows a "Country name Required" error, while an empty name shows no field error at all, only a toast. Second, tapping a row sometimes opens the wrong country, or crashes, after the list has changed while the row stayed on screen. Third, the screen keeps listening to the database after it is no longer visible or has been closed. Each tap should open the country it shows, the error should appear only for a missing name, and listening should stop with the screen.

Right now the add button's click handler calls etYears.setError("Country name Required") inside the branch where the trimmed country name is not empty. That is the branch that pushes the new ModelCountry. The else branch, for an empty name, only shows the "You should enter a country" toast. So the error is on the wrong side of the check. I'll move the setError call into the else branch next to the toast. The write itself stays as it is. push().getKey() still supplies the id before setValue.

In the adapter, the row click listener is created during binding. It calls getItem(position) using the position captured at bind time. Firebase adapters insert, remove and move rows as the data changes, and a row that only shifts is not necessarily re-bound. A later tap can therefore read a stale index. That opens the wrong country, or goes out of range after a removal. I'll read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, the row is being removed or is not laid out yet, and I'll do nothing. Re-setting the listener on every bind would not fix this, because moved rows aren't re-bound.

For lifecycle, the count listener is attached anonymously with addValueEventListener, so it can never be removed. I'll keep the returned ValueEventListener in a countListener field and remove it from databaseCountry in onDestroy. It is added in onCreate, so onDestroy is the matching teardown. I'll check it for null in case setup failed partway. The firebaseRecyclerAdapter has no matching stop, so I'll add onStop with a null check that calls stopListening(). I still need to confirm where startListening is called. If it is in onStart, the pair is balanced. If it is only in onCreate, returning to the screen would leave the list frozen, and the start call would have to move.

Tests should cover three things. A non-empty name clears nothing and shows no field error. An empty name sets the error and writes nothing. After a row above a visible one is removed, tapping the visible row passes its own countryId in the YEARS extra. A test could also check that the database has no listeners left from this screen after it is destroyed.